Some names in the app are misleading. The broadcast details activity keeps the banner's HTML in a static field called htmlThree, which suggests one of several numbered fragments when it is really the whole content. The register model's listener interface is spelled IRegisterModeListener instead of IRegisterModelListener. These names should read clearly and consistently, with no change in behaviour.

In BrodCastDetailsActivity the static field htmlThree is set from banner.getContent(). It is then passed to webview.loadDataWithBaseURL, and later onPostExecute feeds it to Html.fromHtml with mImageGetter to re-render tvContent once images are saved. Nothing about it is "three". I'll rename it to htmlContent in the declaration, the assignment and both reads. I'm keeping it static. The comment above the field says it outlives the activity and is shared by all instances, and onPostExecute depends on reading it. Making it an instance field or passing it into the task would change behaviour, and that belongs in a separate change. Likewise, the field stays private, so nothing outside this class refers to it.

The listener rename reaches further. IRegisterModeListener becomes IRegisterModelListener, which means renaming the interface file itself. It also means updating the import and the implements clause in IRegisterImpl, the field and constructor parameter types in RegisterModelImpl, and the Javadoc reference in IRegisterModelPres. I should search the project for any other users of the old name. There is no new logic, so the main check is that the project compiles. A quick manual run should confirm the broadcast details still render in both the WebView and the text view.